Header parsing currently reads lines through a separate text-source wrapper rather than directly from the okio buffered source used for the connection. We want headers read straight from the okio source, while keeping the 256 KiB shared line budget and the EOFException behavior on truncated input.

Right now HeaderReader takes a LineSource and calls readLine(limit) on it. It subtracts each line's length from a shared budget that starts at 262144, so every header line draws on the same 256 KiB. I want to drop that layer and have HeaderReader take an okio BufferedSource, reading with readUtf8LineStrict(limit). It is probably better than keeping an adapter around LineSource, since the rest of the I/O likely already works with okio. The strict variant fits here. It throws EOFException when the input ends before a line terminator, which matches the @Throws on readLine, and it fails when the line does not fit in the remaining limit.

One subtlety: okio measures the limit in bytes while the budget subtracts line.length in UTF-16 characters. For non-ASCII headers the two can differ, so a test should cover that. Every place that builds a HeaderReader probably needs to pass a BufferedSource now, so those call sites still need a look. Tests should pin down three things: the budget carries over across lines, an over-long line is rejected, and a truncated final line raises EOFException.